New ids in the codebase come from one helper object that exposes three interchangeable methods, `newId`, `next` and `generate`, and all of them just return a random UUID. Call sites pick among them at random, which makes it unclear whether they differ. I want one direct way to create ids everywhere, with the redundant wrapper gone.

In this file, `createEnvironment` and `addEntry` build a `RequestEnvironment` and a `KeyValueEntry` with `IdGenerator.newId()`. That object's three methods, `newId`, `next` and `generate`, all return `randomUuid()`. The collection actions use `generate`, while folders, requests, history and import use `newId`. The import code also calls a bare `newId()`, which probably also just wraps `randomUuid()`, but I still need to check that. The wrapper only adds indirection and invites doubt about whether the variants behave differently.

I could settle on one of the three methods and keep the object. That still leaves a layer that does nothing, so I'll call `randomUuid()` directly and delete `IdGenerator` entirely. Deleting it means every caller has to change, including ones in other files. The compiler will flag any I miss. Ids keep the same format and source, so behaviour is unchanged. The default-name counting in `createEnvironment` stays as it is. Tests only need to confirm that a new environment and a new entry get distinct, non-empty ids and that the created environment becomes the selected one.